The allocations tracker in checkout credits takes a fourth "checkout state" dependency that is typed as CheckoutAnalyticsTracker. The tracker is being moved over to the network-layer AnalyticsTracker (com.garvotia.dinerapp.android.utils.network.AnalyticsTracker) for that role, as other checkout and donate code is. Its factory must move with it. Until it does, the factory and the tracker disagree on that dependency's type, and the build and the injection graph break. Once the factory agrees with the tracker, the tracker can be built both through injection and by callers that already hold all four dependencies.

AllocationsTrackerFactory holds four providers: analytics, feature toggles, event repository and checkout state. The checkout state provider is a Provider<CheckoutAnalyticsTracker>. Both provideTracker and newTracker take that type and hand it to the AllocationsTracker constructor as the fourth argument. The constructor's fourth parameter and its checkoutState field are changing to com.garvotia.dinerapp.android.utils.network.AnalyticsTracker. The factory therefore has to take and pass that type everywhere the old one appears: the field, provideTracker and newTracker. If it does not, it stops compiling.

The awkward part is the name. The file already imports com.garvotia.dinerapp.android.utils.analytics.AnalyticsTracker for the first dependency, and Java cannot import two types with the same simple name. I could import the network type and fully qualify the analytics one. I prefer to keep the existing import and write the network type out in full. That leaves the first parameter untouched, matches how AllocationsTracker itself declares the new field, and keeps the change to one slot. The CheckoutAnalyticsTracker import becomes unused, so I drop it. Argument order stays as the Javadoc describes. The first and fourth parameters now share a simple name, but they are still distinct types, so a swapped call still fails to compile. It only reads more confusingly, which is why the fully qualified form is worth keeping.

Outside this file, whatever module used to supply CheckoutAnalyticsTracker for this graph has to supply the network AnalyticsTracker instead. I still need to check that binding exists and that no other caller of newTracker passes the old type. A test should build the tracker through provideTracker with stub providers of each type. It should check that get() gives each provider's instance to the matching constructor slot, and that newTracker does the same without providers.